The account screen's composables read colours by names like accent, primary text, secondary text and icon chip background and tint. The colour scheme only exposes Material-style names such as primary, onSurface and primaryContainer. Those names should be readable directly from the scheme, with the same values.

ColorScheme2 holds a fixed set of long colour values (primary, secondary, containers, background, surface and their "on" pairs), all set in its constructor. AccountComposables wants the ThemeColors naming instead. In that naming, accent is primary, text is onSurface, secondary text is secondary, and the icon chip is primaryContainer with onPrimaryContainer as its tint. Rather than rewrite every read site in the account code, I add public final aliases (accent, textPrimary, textSecondary, iconBackground, iconTint). Each one is set in the constructor from the existing parameters, so no new inputs are needed and every caller of the constructor keeps working.

The aliases are derived fields, so equals and hashCode probably don't need to change. They only repeat values those methods already cover, but I should check that they hash the original fields only. A test should build a scheme and assert that each alias matches its source field: accent equals primary, textPrimary equals onSurface, and so on.